The use case that counts active games returns an opaque type, `d0_2`, and chains calls with unclear one-letter names (`q`, `g`). That makes its contract hard to read and hard to combine with the RxJava streams used elsewhere. It should expose a standard RxJava single-value stream of the active-match count, with unchanged behaviour.

Today `GetActiveGamesAmount.invoke()` returns `d0_2<Int>`, imported from `ht`. It takes `cardsService.getCachedCards()`, chains `q { cards -> ... }`, and inside builds a new `d0_2` via `g<Int>`. That inner value's emitter calls `onSuccess` with the size of `getActiveMatchCards(cards)`. The shape is clearly a flatMap into a created single, but the names hide that. Neighbouring code (`CreateClassicGameAction`, `MatchRepositoryAdapter`, `QuestionPresenter`) is being moved to readable RxJava names in the same sweep. I will express this use case as `Single<Int>` from `io.reactivex.rxjava3.core`, using `flatMap` and `Single.create`, so the result matches what readers expect.

I am keeping the structure as it is rather than simplifying to `map`. That keeps the conversion purely a renaming, with no behavioural change. One thing needs a look: `getCachedCards()` must actually return an RxJava 3 `Single`. `CreateClassicGameAction` imports `io.reactivex.Single`, the RxJava 2 type, so mixing versions here could break compilation. Callers of this use case also need checking for the new type. A test should pin down that subscribing emits exactly the count of active match cards, including zero for an empty card list.